The receivable branch of the payment screen still toggles views through the payment binding's older view names: the manual-term group, payment type tab, receivable input group, the cash, split and empty groups. The binding now exposes different names, the ones the payment activity already uses. The receivable layout should switch the same views through the current names, so it builds and shows the right set.

In the receivable layout branch, this code reads `isManualTerm` on the form's term type and shows or hides `binding.groupManualTerm`. It then hides `paymentTypeTab`, shows `groupInputReceivableRequirement`, and hides `groupVisibilityPaymentMethodCash`, `groupVisibilityPaymentMethodSplit` and `groupEmpty`. After that it shows `totalLabel` and `referenceInput` and hides `amountInput`. The payment activity's cash layout works on `feeCompose`, `cashGroup`, `cardGroup` and `bankGroup`, so the binding now uses those names, and the old references here no longer line up.

I map each reference to its current name. The manual-term group becomes `bankGroup`, the payment type tab becomes `feeCompose`, the receivable input group becomes `cardGroup`, and cash, split and empty become `cashGroup`, `voucherGroup` and `detailsGroup`. The show and hide decision for each view stays exactly as it is. `totalLabel`, `amountInput` and `referenceInput` keep their names. I leave the "groupManualTerm" message string in the null check alone, since it is only diagnostic text.

The mapping only works if it pairs with the activity's cash layout, which shows `feeCompose` and `cashGroup` and hides `cardGroup` and `bankGroup`. Switching between the two layouts has to flip those consistently. I should still check `voucherGroup` and `detailsGroup` against the layout itself, because the cash path treats them in ways I haven't confirmed. A UI test should pin down the visible set in receivable mode, with the manual term on and off.